The config servlet's echo mode writes the posted request straight back to the caller, whatever the WPS-Authorization header carries. It should echo only to a user who logs in with valid credentials. A wrong login should get the usual failure document that names the user, as a normal request does. A request whose xsi:noNamespaceSchemaLocation starts with a slash, such as "/PortalConfig_1.3.1.xsd", also needs to run and export normally. Both behaviours should be covered by tests.

In doPost, when echo mode is requested, the servlet logs the echo message and calls echo(is, os) directly. The credentials in AUTH_HEADER are read only on the other branch, where process receives them. So echo never checks who is calling. I plan to call authenticate(req.getHeader(AUTH_HEADER)) just before echo. A bad login then probably fails through the same error path that writes a failure document, and nothing is echoed. I prefer this to passing the header into echo, because echo's job is copying streams and the check belongs next to the branch decision. I still need to confirm that authenticate's failure ends up as a failure document that names the user.

echo also copies the input into a temporary file through a FileOutputStream. Today that stream is closed only after the loop and the flush. If a read or write throws, the file handle stays open. I will wrap the copy and flush in try/finally so fos is always closed.

The tests go through real HTTP against the running server, using a small post helper that can set the echo header. The first test checks that valid wpsadmin credentials get back exactly the body that was sent. A wrong password must instead get an XML failure that mentions wpsadmin. The second test pins down that a request whose schema location starts with a slash is actually run, and that its markup export for "html" comes back. How that schema path is resolved still needs a look.